The callback interface that CalendarFragment uses to talk to its host activity is named dateActionCallback. That name breaks Java naming conventions and ties a general host-activity contract to date actions only. Give it a properly capitalized, more general name, and update every user so the project still compiles.

CalendarFragment keeps a dateListener field typed as dateActionCallback. In onAttach it casts the attached activity to that type, and if the cast fails it throws a ClassCastException whose message says the activity "must implements SetDateListener". The interface name starts with a lowercase letter, which is unusual for a Java type. It also names date actions specifically, though the contract is probably meant to cover more than dates. I'm renaming the type to ActionCallback. I'll keep the field name dateListener and the surrounding logic so this stays a pure rename.

The interface itself is declared somewhere else. Its declaration, and every activity that implements it, has to be renamed too, or the cast in onAttach won't compile. Any other fragments that cast to the old name need a look as well. Behaviour shouldn't change, so a successful build plus a check that the host activity still attaches cleanly is enough. The exception message still names SetDateListener, which is stale, but I'm leaving it as it is here.